The match list crashes when a match's home or guest team ID is not a valid integer, for example an empty or non-numeric string from the server. Such rows should still show, with the team name in the default black color and not red or blue.

When it binds a row, the adapter colors each team name by matching the team ID against `redTeamId` and `blueTeamId`. It first converts `item.homeTeamID` and `item.guestTeamID` with `toInt()`. That call throws `NumberFormatException` for any string that is not a number, and the exception takes down the whole list while one row is being bound. The IDs come in as strings, so a blank or malformed value is plausible.

I'll switch both conversions to `toIntOrNull()`. A bad ID then becomes null, matches neither branch, and falls to the `else` color, `R.color.color_text_black`, which is the right result for a team that is neither red nor blue. A try/catch around each call would work but adds noise. One thing still needs checking: if `redTeamId` or `blueTeamId` can be null, a null ID would match them. A test should bind items with empty, non-numeric and valid IDs and check that nothing crashes and each name gets the right color.